Tests that call waitFor hang until they time out and fail when the condition depends on a delayed main-thread message, such as Picasso's work. The main loop runs the queue but never moves Robolectric's clock forward. The helper should let delayed messages come due the way they would on a real device, so these tests can pass.

Right now waitFor checks the condition, then loops up to 400 times. Each pass sleeps 25 ms of real time, calls idle() on the main looper's shadow, and checks again. It ends with assertTrue(met). In paused looper mode, idle() only runs messages that are already due at the current Robolectric time. So a message posted with a delay, like the ones Picasso probably posts when it delivers a loaded image, never runs. The clock stays fixed however long the thread sleeps.

The fix is to use idleFor(Duration.ofMillis(25)) so the simulated clock moves the same 25 ms as each real sleep. Background threads such as the test server still need real wall time, so I keep the sleep. I do not jump the clock a long way in one step, because that could fire timeouts too early. Across the whole loop the clock advances about ten seconds at most. The helper's javadoc should explain that the clock keeps pace. A test such as the new scan flow, which waits for OrderDetailActivity to start, should now finish inside the loop bound.